Tasks cannot be passed through a Parcel today. Android never finds a Creator for the class, and writeToParcel writes nothing, so nothing survives a round trip. Separately, equals and hashCode throw a NullPointerException whenever a task was built without setting encrypted, which is the builder's default. Tasks should parcel and unparcel intact. A task with no encrypted value should compare and hash as if it were not encrypted. That way tasks can move between components and sit in collections without crashing.

The static initializer builds a Creator<Task> but drops it on the floor. It is never assigned to anything, so the Parcelable framework has no public static CREATOR field to look up. I'll declare a public static final Creator<Task> CREATOR and assign the existing anonymous instance to it inside the same static block. That keeps the Creator's body as it is. writeToParcel is empty, so even with a Creator in place nothing would be read back. I'll write uri, method name, employeeId, postData, postFile path, state name, updated as a string, tries and encrypted. The order must match what createFromParcel reads, and that still needs checking against the Creator's body. tries goes through writeSerializable so a null Integer survives. encrypted goes out as an int, with null written as 0. The enum, file and date fields are dereferenced directly, so whether they can be null at this point still needs a look.

In equals and hashCode, the `if (!encrypted)` unboxes a Boolean that is null by default, so comparing or hashing such a task throws. Replacing it with Boolean.TRUE.equals(encrypted) treats null as not encrypted. That matches how I write it to the parcel. It also keeps the existing rule that postData is ignored for encrypted tasks in both methods, so the hash stays consistent with equals.

Tests should cover a full parcel round trip that yields an equal task. They should check that equals and hashCode on tasks with encrypted unset don't throw. They should also check that two encrypted tasks differing only in postData are equal and share a hash code.